When the silent login flow has a saved auto-login account, it should sign in with that account first, and each outcome should lead somewhere sensible. If the server rejects the saved token as invalid, the player should go on to the PGS or quick login path, with that path told the token was invalid. Any other failure should open the account picker. A cancel should end the flow as a cancelled auto login. The silent login code also has to build again against the renamed parameters of the shared `Login` helper, so that it behaves the same way as the other login screens.

Today `SilentLoginBLoC` builds a `Login` only inside `tryPGSOrQuickLogin`. That helper takes an optional `AutoLoginUser` and an `isTokenInvalid` flag, but nothing in this class tries the saved user first and then reacts to the kind of error. The `Login` helper has also been reworked. The constructor now takes `activity`, `onLoginFail` and `onSwitchAccount`, and the auto-login entry point is `loginWithAutoLoginUser`. The `Login(...)` call in `tryPGSOrQuickLogin` still passes `hostActivity`, `onLoginFailed` and `onShowSwitchAccount`, so that call has to be renamed whatever else I do.

I'll add a private suspend function that builds a `Login` for the saved user and calls `loginWithAutoLoginUser(user)`. The other auto-login screen launches that call on `lifecycleScope`, so I'll keep the function suspending and let whoever calls it choose the scope. Success goes to `onLoginSuccess` with `LoginType.TYPE_AUTO_LOGIN`. I use that type instead of `params.type` because this path is always auto login. I name the success lambda's user `loggedIn` so it does not shadow the saved `user`, which the failure branch needs. On failure I check for `GeneralException` and ask `ErrorUtils.isTokenInvalidError(e.errCode)`. That reuses the shared definition of what counts as an invalid token, which is better than comparing against codes written out here. For a non-`GeneralException` error, or any other code, I log it and call `showSwitchAccountUI()`. Cancel calls `cancelLogin("auto_login_cancelled")`, and a switch-account callback opens the picker.

One edge case matters. The invalid-token fallback hands the same saved user to `tryPGSOrQuickLogin` with `isTokenInvalid = true`, and that flow's own failures already end at the account picker. So the chain stops there and cannot loop back into auto login. I leave out `onLoginBind` here, unlike the PGS flow. I still need to check that `Login` gives it a default, or the new call won't compile. I also need to look at where the silent flow decides to use the saved user, so the new function is actually called from there.

Tests should check four things. A `GeneralException` whose code `isTokenInvalidError` accepts must reach `tryPGSOrQuickLogin` with the flag set. Any other `GeneralException`, or a plain exception, must show the switch-account UI. Cancel must report "auto_login_cancelled". Success must report `TYPE_AUTO_LOGIN`.